The decorate window and the wallpaper video loading read the brightness and the selected wallpaper straight from DecorateManager's fields. These values need to come through the manager's own access path, so callers always get current, consistent state and the manager controls how that state is stored and served.

Today DecorateService reads DecorateManager.brightness when it sets the alpha of the player TextureView in the inflated decorate window. It also reads DecorateManager.wallpaperBean in loadVideo to resolve the video path through WallPaperModuleHelper.getVideoPath and check whether the file exists. Both are direct property reads. The manager is probably changing so that these values are no longer public fields and are served by getter functions, perhaps backed by persisted storage or computed on demand. So these call sites have to switch to getBrightness() and getWallpaperBean().

The behaviour here should stay the same. The alpha still comes from the brightness value. A null wallpaper bean still skips loading through the safe call. I am not adding caching at these sites, because the point is to read fresh state each time. DecorateManager itself, and any other callers of the old properties, still need a look so that everything compiles against the new accessors. A test should pin down that the texture alpha equals the manager's brightness, and that loadVideo does nothing when no wallpaper is set.